When a request in the HttpApi helpers gets a non-2xx status, the method returns null, but the OkHttp Response is never closed. Its body and connection stay open, which can leak resources and starve the connection pool over time. Failed responses should be released without changing what the methods return to callers.

Each HttpApi method follows the same pattern. It makes the call and reads the body with body().string() only when isSuccessful() is true, which also releases the response. Otherwise result stays null and the Response object is simply dropped. With OkHttp, an unclosed response body holds its connection, so repeated error statuses probably pile up leaked connections. This happens in five places: the two wrapper methods around post_HX_response and three lower-level methods that return the string.

The smallest fix is an else branch that calls close() on the response. A try-with-resources block or a finally block would be tidier, but that means restructuring each method and the nearby logging and null checks. The narrow branch keeps the return values and the null-on-failure contract exactly as they are. Exceptions thrown during body().string() are not covered by this, and that probably deserves a later look. A test should pin down that a 4xx or 5xx from a mock server still returns null and leaves the response body closed, while a 2xx still returns the body text.